PoliticaPrivacidadeWebViewFragment overrides getDefaultViewModelCreationExtras using an unclear type, a_2, and an unclear helper call, androidx.lifecycle.l_2.a(this). The code is hard to read and depends on non-public names. The override should use the public AndroidX lifecycle API, like other fragments.

Right now the override returns a value of type t0.a_2, built by calling androidx.lifecycle.l_2.a(this). Neither name tells me what it is. The fragment is a plain WebView screen showing the privacy policy, so it probably needs no special creation extras. MensagemFragment is getting the same treatment: its override is moving to CreationExtras and returning CreationExtras.Empty.INSTANCE. I'll match that here, changing the import and the return type so both fragments agree.

One alternative is to drop the override and let the default from the fragment base class apply. That default may add extras such as the saved-state registry and arguments, which would change behavior. Returning the empty instance is the closer match, though I still need to confirm it matches what l_2.a(this) returned. I should also check that BaseFragment's signature accepts CreationExtras as the return type. A test should pin down that the override returns CreationExtras.Empty.INSTANCE.